The mapping classes in the data layer depend on opaque, short-named types such as i.b.b0.m_2 and j.p.c.Intrinsics.f. This makes them hard to read and to connect to the libraries they actually use. They should refer to the real RxJava function interface and Kotlin's null-check helper by their proper names, with the same behaviour.

DiseaseSearchListMapFunction implements m_2 from i.b.b0 and runs its null checks through j.p.c.Intrinsics.f. From how it is used, m_2 is probably RxJava's Function: it has an apply(Object) that maps a stream item. Intrinsics.f probably plays the role of Kotlin's checkNotNullParameter. The class casts its input to List, null-checks the owner as "this$0" and the list as "it", then passes the list to diseaseSearchEntityMapper.transform. I want the class to name io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The argument names and the mapper call stay exactly as they are.

I'm not wrapping or aliasing the short names, because that would keep the confusion. The sibling mappers need the same rename, including the ones that use the fully qualified j.p.c.h_2.f form. Whether the old types still have other users needs a look. A test should confirm that a non-List input still throws ClassCastException, a null input still fails the parameter check, and the output is the search mapper's result.